The lazy-load check in the page-selection handler of FangAnView casts each page to FangAnListView before reading hasLoad, five times over. The list already holds pages that expose that flag, so the casts are noise and make the code look as if mixed page types were expected. I want the check tidied up with no change in behaviour: each tab still loads its data only the first time it is shown.

When page i (0 to 4) is selected, the handler colours the matching button for pages 1 to 4 and then, if the page's hasLoad is false, calls initDatas(true) on it. Every branch reads hasLoad through an explicit cast to FangAnListView, but calls initDatas on the same element with no cast. So the cast only matters for the field access. The element type of viewList probably already declares hasLoad. I still need to confirm that against the list's declaration, because the cleanup only compiles if it does.

I'm dropping the casts and reading viewList.get(i).hasLoad directly. I'm not restructuring the repeated branches into one shared check here, to keep the change minimal. Behaviour should stay identical. The one real difference is that a wrong element type would now fail at compile time rather than throw a ClassCastException at runtime, which is an improvement. A test should check that selecting each of the five tabs triggers initDatas(true) once. It should also check that going back to a tab whose hasLoad is already true does not reload it.